Inserted items (ads) land on the wrong rows. With first 2 and interval 3 they appear at 2, 6, 9, 12 instead of 2, 5, 8, 11, and the positions depend on how first lines up with the interval. The interval should count from the first position, so ads are evenly spaced.

The predicate in MediaViewerOffsetHandler matches position == positions.first. It also matches any position at or beyond first + interval whose absolute position % interval is 0. Counting from zero this way only agrees with counting from first when first is a multiple of the interval. The existing comment even documents the 2, 6, 9, 12 sequence, which contradicts the intended meaning of IntervalPositions: first, then every interval rows after it. The fix is to take the modulo of (position - positions.first). The guards stay as they are. Interval <= 0 still short-circuits, so there is no division by zero and only first matches. Positions below first + interval are still rejected. I'll rewrite the comment to describe the new sequence.

The import of kotlin.jvm.internal.j is unclear and probably does not resolve. Aliasing FunctionReferenceImpl as j keeps the existing uses of j in the class compiling. Tests should check that 0..12 with first 2 and interval 3 yields 2, 5, 8, 11, and that interval 0 with first 4 yields only 4.